On the ranking screen, a student whose id is "1" also sees full result cards for other students whose ids merely contain that digit, such as 12 or 21. Only the signed-in student's own row should show details. Every other student's row should stay blank, as rows that fail the checks already do, so that students do not see each other's results.

The adapter's bind step reads the user's id from preferences and compares it to each row's student id with `rank.getStudentId().toString().contains(id)`. That is a substring test, which the existing comment openly admits. For user "1", any student id with a 1 in it passes, so those rows get filled in with marks and time. The fix is an exact string comparison with `equals(id)`. That keeps the same string-based shape as the nearby set-id check, and the comment should be reworded to say only an exact id match gets a card. The set-id check also uses `contains` against `String.valueOf(sid)` and probably has the same substring issue, but I'm leaving it alone here. Rows that fail a check are still bound with no text.

The test should pin down both sides. I'm extending the existing obtained-marks test with a second rank, student 12 in the same set, while the user stays "1". Row 0 should still read "Obtained Marks: 2.25" and "Time Taken: Not Available!". Row 1's name field should be empty, which proves the near-match id no longer gets a card. The test name should change to say the card appears on the student's own row alone.